Bytes literals in rules that contain characters outside the Basic Multilingual Plane, such as emoji, are converted to the wrong bytes. Each such character should become its proper four-byte UTF-8 encoding, so that comparisons against real byte values behave as authors expect.

The literal-to-bytes conversion walks the text one Java char at a time, resolves escapes, and writes String.valueOf(c) as UTF-8. A character above the BMP is stored as two chars, a high and a low surrogate. Encoding each half on its own is malformed UTF-16, so Java's encoder substitutes a replacement byte for each half instead of producing the real four-byte sequence. The fix is to notice a high surrogate immediately followed by a low surrogate, encode the two together as one string, skip past the low surrogate, and continue. Everything else keeps the existing per-char path.

The lookahead bound is i + 1 < text.length() - 1, so the low surrogate must sit before the last character of text, which is probably the closing quote. Escapes turn n, r and t into control characters and pass any other escaped character through unchanged. A test should check that a literal containing an emoji becomes exactly its four UTF-8 bytes, including when the emoji is the last character before the closing quote, and that ordinary ASCII and escaped characters are encoded as before.